The range-seekbar setup, the reset-start and reset-end buttons, the drag-finished listener, the range-label updater and the filename error path in VideoMuteActivity are full of redundant boxing, unboxing and casts. Examples are Float.valueOf around a number that is assigned straight to a field, Long.valueOf(...).longValue() chains, and a cast to TextView on something that is already one. This clutter makes the code hard to read and triggers IDE warnings. I want it cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the seekbar range, reset values, the remembered last min/max and the duration labels must not change.

The activity sets the seekbar's upper bound from the selected video's duration. It falls back to 0 when the duration is -1, and it wraps that result in Float.valueOf before storing it in rangeSeekbar.i. The reset-end button gets the selected minimum through a cast to Long, boxes it again with Long.valueOf and unboxes it with longValue(). It then stores Long.valueOf((long) duration) into rangeSeekbar.g. The reset-start button does the same round trip on the selected maximum. The drag-finished callback stores Long.valueOf((Long) minValue), which unboxes and reboxes the same value. updateRangeValues calls ((Long) minValue).longValue() / 1000. The filename dialog casts errorMEssageTextview to TextView. None of these wrappers changes a value. They only make the reader wonder whether they matter.

Removing them changes nothing only if the targets are the types I expect, so I need to check the seekbar's field types before I touch anything. If i is a primitive float, then assigning the long-or-zero conditional widens it to float exactly as Float.valueOf did followed by unboxing. If i were a Number or an Object, dropping Float.valueOf would store a Long instead of a Float, and that would be a real change. The same applies to f and g. If they are primitive long, then (Long) getSelectedMinValue() auto-unboxes to the same long. Assigning duration directly to g also widens implicitly, whether duration is an int or a long. The explicit (long) cast hints that duration's type is worth confirming. lastMinValue and lastMaxValue take a boxed or primitive long either way, so a plain cast is equivalent there for any non-null value. The TextView cast only goes away if errorMEssageTextview is already declared as a TextView or a subtype of it, and the compiler will confirm that.

In updateRangeValues, the cast binds tighter than the division. So (Long) minValue / 1000 unboxes first and then does integer division, which is the same as the explicit longValue() call. For 65000 ms the label still gets 65. The null case does not change either. A null minValue or maxValue would throw on unboxing before, and it still throws now. A non-Long Number would fail the cast in both versions.

I'm keeping the (Long) casts and not switching to Number.longValue(). The longValue() route would quietly accept other Number types, and that would make the code more lenient than it is today. The goal is to remove noise, not to change what the code accepts. The lines around these spots, such as the h and d resets, the mirrored e, j and k assignments and the b() refresh calls, stay as they are.

A test should pin down a few values. With a duration of -1, the seekbar's upper bound is 0. With a positive duration, it equals that duration. Pressing reset-end sets both f and j to the current selected minimum and both g and k to the video duration. Pressing reset-start sets both f and j to 0 and both g and k to the current selected maximum. After a drag ends, lastMinValue and lastMaxValue match the reported values. The min and max labels show whole seconds from millisecond inputs. An empty filename still shows the error text.